Several classes deserialize JSON with Gson through a homegrown type-capture helper from a bare `reflect` package instead of the library's own type-token support. The helper is exposed inconsistently, read as a field in some places and through a getter in others. Generic lists, sets and maps should still come back fully typed, while the app depends only on the standard Gson facility.

Today each call site, such as the `ArrayList<TestTopperData>` read in `BenchmarkingCommonDB`, builds an anonymous subclass of `TypeTokenCapture` and reads its public `type` field. One site in `BackgroundSyncCommon` calls `getType()` on it instead. The anonymous subclass is what keeps the generic arguments alive past erasure. I will switch every site to Gson's `TypeToken`, which captures the superclass type argument the same way, and read it through `getType()`. I will keep the `{}` anonymous-subclass form, because a plain class literal would lose the element type.

The nested cases need the same result as before. These include `Map<Integer, ArrayList<...>>`, `HashMap<Integer, HashMap<Integer, ...>>`, `LinkedHashSet<Integer>` and `Map<String, Map<String, CAPdfData>>`. Elements should come back as the model classes, with Integer keys and values rather than Gson's defaults. The existing null fallbacks stay where they are. Once the switch is done, I still need to check whether anything else references `TypeTokenCapture` before the helper can go. A test should deserialize a list and a nested map and assert the concrete element, key and value types.